Robolectric tests that use the location test helper leak state into each other. Local broadcast receivers registered against an earlier test's application keep receiving broadcasts in later tests. Each test should start with a clean broadcast setup so that results do not depend on test order.

The `device(boolean permission)` helper sets up a fresh test application. It marks the user as signed in through `Preferences`, sets the location permission and turns the GPS provider on. It does not touch `LocalBroadcastManager`, which is a process-wide singleton that holds its receivers. Robolectric gives each test a new `Application` but keeps the JVM, so receivers registered by earlier tests, and the old application context the manager was built with, survive. Broadcasts sent in a later test can then reach stale components, and assertions on them become flaky or depend on order.

The library offers no public reset, so I clear the private static `mInstance` field by reflection at the top of `device`. The next `getInstance` then builds a new manager bound to the current application. Because of the reflection, `device` now declares `ReflectiveOperationException`, and its callers probably need a `throws` clause added. A test should check that a receiver registered in one test does not fire in the next.